The script runner's entry point, `runScript(context)`, does not say that it reads its SQL from a bundled asset file, yet that is exactly what it does with "db_create.xml" and "db_update.xml". The method name should state that the script comes from the app's assets. That makes the database setup code easier to read, and probably leaves room for loading scripts from other sources later. Behaviour must stay the same.

`DatabaseHelper` builds a `SqliteScriptRunner` from the database and an asset file name. In onCreate the file is "db_create.xml". In onUpgrade it is "db_update.xml", and that branch runs only when `newVersion>oldVersion`. Both paths call `runScript(context)` and pass any `WrappedException` to `ErrorLogger.reportException`. The context argument is there because the script is pulled from assets. The name "run" hides that and suggests the script is already in hand. So I'm renaming the method in the runner to describe where the script comes from, and I'm leaving its logic alone.

I could keep `runScript` as a deprecated alias. But a second name for the same action would be confusing, so I'll do a clean rename and search the project for any other callers that need updating. Error handling and the upgrade version check stay exactly as they are. A test should confirm three things: a fresh database still runs the create script, an upgrade to a higher version still runs the update script, and a failing script is still reported rather than thrown.